The presenters still import the session singleton as `app.user.UserSession`, but login state now lives in `com.syratix.shop.app.user.UserManager`. MainHomepagePresenter has to read the current user and login status from UserManager so it compiles and stays consistent with the rest of the shop code.

Right now MainHomepagePresenter's getCurrentUser and isLoggedIn each call UserSession.getInstance() and keep no copy of the user. The holder they use is being moved to com.syratix.shop.app.user.UserManager. The same swap is happening in MainFragmentPresenter, MainShoppingCartPresenter, UserWalletPresenter, LiveListPresenter, LivePlaybackPresenter, ProductGroupPresenter and SellerLiveManageFragment, so this file needs to follow. I'm only changing the import and the two call sites, plus the Javadoc that names the singleton. Both methods still read the singleton on every call, so login changes are picked up immediately. I'm not adding a cached field or an injected dependency, because nothing else in this class needs that.

The other imports here (app.mvp.contract.TabResourceContract, FragmentScope) stay as they are. UserManager probably exposes getInstance, getUser and isLoggedIn with the same meaning as before, but I still need to check that. A test should confirm both methods return whatever UserManager currently holds, including after a logout.